The member identity-verification fragment no longer fits the rest of the owner module. Its sibling screens (member applications, member management, team management) are moving to an MVP base that takes both a view type and a presenter type, and to SmartRefreshLayout's named refresh and load-more API. This fragment still uses the old one-parameter base and unclear single-letter refresh calls, and it reaches its presenter through a method named for immersion-bar setup. It should build against the current base and library and keep its refresh, paging, audit and delete behaviour unchanged.

Right now the fragment extends MvpFragment with only the presenter type and implements two refresh interfaces that are imported as single letters, d and b. It wires stllTask through calls like b(true), a(true), a(this as d) and a(this as b). It finishes refreshes with g() and load-more with h(), and triggers a refresh with l(). Every presenter call goes through initImmersionBarIfEnabled()?, both in the load callbacks and in the delete dialog's onConfirm. That name says nothing about presenters, and the casts to d and b only exist to pick an overload of a().

The cause is that the base classes and the refresh library have moved on. The other screens changing alongside this one declare MvpFragment<View, Presenter> or MvpActivity<View, Presenter>. MemberApplyFragment and MembersManagementActivity implement OnRefreshListener and OnLoadMoreListener from the listener package and take a RefreshLayout parameter, and all of them use a presenter property. MembersManagementActivity and ManageTeamActivity also drop their initImmersionBarIfEnabled overrides. This fragment has to follow, or it stops compiling against the shared base. I match the sibling fragment MemberApplyFragment closely, so the pattern reads the same everywhere.

Concretely, I pass TeamIdentityView as the first type argument and switch the interfaces to OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and they call presenter?.loadFirstPage and presenter?.loadNextPage with the same teamId ?: "" and state ?: 0 fallbacks. The setup becomes setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, which removes the casts. The hide methods call finishRefresh and finishLoadMore, and showAuditSuccess plus the visibility handler call autoRefresh. showIdentityList and showMoreIdentityList now call setEnableLoadMore with the same noMoreData argument a() received. The parameter name reads oddly against "enable", but that is a separate question from this migration.

Some smaller compile adjustments follow from the new base. initView loses its override modifier, probably because the base no longer declares it, and initData becomes an override instead of private. Since the fragment already calls initData() itself, I need to check whether the base also invokes it, which would run the setup twice. The click map becomes HashMap<String, Any?>, probably because identityInfo.type is nullable. The dialog's contentGravity assignment becomes setContentGravity(Gravity.START), probably because BossAlterDialog exposes a setter and not a Kotlin property. I should confirm that against the dialog class.

The edge cases should keep the behaviour they have today. When the presenter is null, the audit call is skipped and the dialog still dismisses, and I update the comment there to say the presenter is null rather than naming the old method. A null teamId still falls back to "" and a null state to 0. The identityList!! dereference in the show methods still depends on initData having run first. Further files change with this one, so I also need to check what else still calls initImmersionBarIfEnabled or the single-letter API and would break once the base changes.

A test should check that after initData both listeners are registered and both refresh and load-more are enabled. onRefresh should call loadFirstPage and onLoadMore should call loadNextPage, using the fallback values when the arguments are missing. showAuditSuccess and becoming visible should trigger autoRefresh, and becoming hidden should finish the refresh. showIdentityList should replace the list, while showMoreIdentityList appends to it. Confirming a delete with a null presenter should still dismiss the dialog.